The Software maintenance page lists each node's working and protect versions, but nobody can act on them. There is no way to send a software package to a node, start the version that was sent, or go back to the previous one. Upgrading a node therefore cannot be done from the view at all. I want the page to let a user pick a package, check that it suits the selected nodes, and download it as the protect version. It should also offer Activate and Revert, with each row's status following the job. A revert with nothing to go back to should fail.

Today the Software page only builds a table of NodeVersionInfo rows and refreshes it; it has no buttons. DataRebootJob hands its boot location to nodeModel.dataReboot and catches only RuntimeException. DataTransferJob sends just the two restore operations over HTTP, as a PUT to /database/ or /database/complete. Every other operation goes through the node model's data transfer, which only the platforms that have one implement. A software download would probably end up with nothing to handle it.

A package is sent much like a restore. So I'd rather route the download operation through the same PUT path with /software/ as the target. I won't add a second transport. The error text has to say "Download Software" rather than "Restore Database" for that case. For the reboot, I'll stop going through dataReboot. The node's General interface has activate and revert, and I'll give DataRebootJob two named meanings for its boot location. A non-zero answer from the node becomes a failed job with status 2. Those calls can throw checked exceptions, so I'll catch Exception. I'll also use the exception's class name when there is no message, so errorMessage is never null.

On the pane I'll add Download..., Activate and Revert buttons. When no row is selected the pane shows the existing not-selected error. Download uses a file chooser and DownloadChecker against each selected node. Each action runs as a job of its row, so the status column follows it.

The test in SecurityMaintenanceTest should go through the model, not the UI. It writes a small package file with a version header and checks DownloadChecker accepts it. The download should finish with status 4, and queryCodeVol should then report that version on the volume that isn't working. Activate must flip the working volume, and revert must flip it back to what it was. One edge matters most: a second revert, with nothing activated to go back from, must come back as status 2. Either volume index may be working at the start, so the test reads it and doesn't assume 0.